Two type names in the widget code say the wrong thing. The interface that list menus, option lists, edit fields, buttons and other resource-loaded widgets implement is called `Focusable`, yet what those widgets share is loading themselves from a resource reader. The class holding the colour byte-order helper is called `Gauge2`, yet panels use it as a scroller decoration. Both should carry accurate names, with behaviour unchanged.

Widgets such as ListMenu, OptionList, EditField, RotatedShape, ItemScreen and Button declare `Focusable`. What they have in common is a `load(int executionOrder, ResourceReader reader)` method, as RotatedShape shows, so I am renaming the interface to `Loadable`. The colour conversion they all call is a static helper on `Gauge2`. ItemScreen builds a `Gauge2` from a decoration height, style and two scroller images and passes it to Panel as the panel decoration, so `Scroller` fits it better. I am renaming rather than moving `reverseColorBytes` into a separate utility class. That keeps the change a pure rename and leaves every call site's arguments and order of reads exactly as they are. ListMenu's load path still reads the same sequence of strings, ints and bytes.

Every implementer and every caller has to be updated together, or the build breaks. That covers further widgets beyond the ones I have open, and probably the dispatch code that checks `instanceof Focusable` or casts to it before calling `load`, which still needs a look. The compiler is the main guard here. A useful test loads a resource containing a ListMenu and checks that its default colour matches the byte-reversed value, which confirms the colour conversion still behaves as before.